The tracker code and its delegates still reach Factory and DataSourceFactory through Java-style getter calls, such as Factory.getRemoteConfiguration(). Those accessors are moving to Kotlin properties. Callers should read them as properties, so the code compiles against the new form and reads as idiomatic Kotlin.

The loyalty banner delegate gates its setup on Factory.getRemoteConfiguration().isFeatureEnabled(ConfigKey.LOYALTY_PRODUCTS_FEATURE). The other tracker delegates and view models use the same getter style for the remote configuration and the delivery presentation service data source, and the vehicle input fragment uses it for the app manager as well. Factory is probably being reshaped so that these are Kotlin properties. If so, the explicit get calls either stop compiling or only survive through interop, so every call site needs switching to property access, for example Factory.remoteConfiguration.

This is a mechanical rename with no change in behaviour. The same feature flag is checked, and the branch that builds the loyalty banner is untouched. Keeping a getter alongside the property would avoid touching callers, but it leaves two ways to reach the same thing. Other files change too, so a project-wide search for the remaining get calls on Factory and DataSourceFactory is still needed. The existing tests around the flag-on and flag-off banner paths should keep passing as they are.